Several screens hard-code the same values: the expected phone number length, the resend-code countdown and the list page size. If one of these needs to change, every copy has to be found and edited by hand, and any copy that is missed leaves screens disagreeing. Each value should be defined once and shared by all the places that use it.

In UserManagementActivity, formMobile masks a phone number only when its length equals the literal 11. It then keeps the first three characters, inserts "****", and appends substring(7, 11). Any other length, including a longer number, is returned unchanged. The same kind of hard-coded value appears elsewhere: the login screens reset the countdown to 60, and the study, news and home screens ask for page size "10". I am moving each value to a shared constant in GlobalData, so this file now compares against GlobalData.PHONE_NUMBER_SIZE and needs the new import.

The substring bounds 3, 7 and 11 stay literal. That keeps the change small, but it means the masking is only correct while the constant is 11. If it ever changes, substring(7, 11) would drop digits or throw, so I want to flag that. The other callers switch to their own constants in the same change. A test should confirm that an 11-digit number is masked as before and that a 10- or 12-digit number passes through unchanged.